RoutineDetailFragment2 and several sibling fragments extend a class named android.support.v4.a.i and open screens through an unclear call a(intent). These names are not the support library's public Fragment API, so the fragments probably fail to build. They should use the standard Fragment and keep opening DetailActivityRutina when an item is clicked.

RoutineDetailFragment2 extends android.support.v4.a.i, an unclear name that is probably not part of the published support library. In its click handler it builds an Intent for DetailActivityRutina and passes it to a(intent). That single-letter call only has meaning against that odd base class. I want the fragment to extend android.support.v4.app.Fragment and to call startActivity(intent). That is the public method that does the same job of launching the activity from the fragment's host. Renaming one class here would leave the others broken, so the same swap goes into every fragment with this pattern. Where a file imports the short form i, that import becomes Fragment.

The Intent target and the rest of the handler stay the same, so behaviour should not change. Other odd support references, such as android.support.v7.widget.ah in some files, still need a look. A build plus a tap on a list item should confirm that DetailActivityRutina opens.